Tapping the junk-file tile on the home screen does not take the user to the junk file screen. After the storage and usage-access prompts, the app opens the process manager instead. The user never gets a list of the junk it found and cannot choose what to remove. The tile should open the junk file screen. There, files found in Downloads should appear under the downloaded-files group, and cleaning up should delete only the files the user ticked. A user who keeps some downloads must not lose them to a blanket clean.

In the base fragment's handling of the junk-files function, the code first asks for storage permission and then for usage access. The innermost callback then pushes ProcessManagerFragment built for Config.FUNCTION.JUNK_FILES. So the home tile ends on the process screen, even though the app already has a junk file screen, ActJunkFile, which groups files and lets the user tick them. The permission order itself is fine, and the comment there says the screen opens only from the innermost callback. Only the destination is wrong.

I plan to swap the inline lambda for a small named callback that opens the junk file screen and carries showCustomAutoAds through. The power saving branches have the same repeated inline listeners, so I will give them a named ads listener that opens the power saving home screen. One named object per destination is easier to read than two copies of the same block. The alarm test that opens power saving from a reminder also has to follow that change.

The test is the part I care about. It places a video and an archive in Downloads and grants the storage and usage-stats ops. It launches home and clicks fmHomeAntivirutFileContainer, then waits for ActJunkFile to appear. Scanning is asynchronous, so the test waits up to 20 seconds for the first group of junkFileRecyclerView to be expanded. After that it measures the list and lays it out at 1000 by 3000. Otherwise the file rows under the header would not be laid out as children and the lookups would find nothing.

The test pins down several things. The only group header must read the downloader_files string. The file names listed must be exactly video.mp4 and archive.zip. Ticking the ckItem on the video row and pressing junkFileBtnCleanUp must reach ActResult, delete the video, and leave the archive in place. Since ticking the video makes it the one deleted, the rows probably start unticked. That edge matters, because a scan that pre-selects everything would fail here by deleting the archive instead.